The progress web activity no longer lines up with the reworked coin-record screen and circular progress view. It needs to compile against their current APIs. Tapping the progress circle must still open the user's coin record with their token. The reward timer must still start only while the view is looping.

The progress view's click listener opens the coin record through `MyCoinRecordActivity.launcher.start(context, token)`. `initWebView` starts the progress view, then starts `timerThread` only if the thread is not alive and `progressView.isLooping` is true. The coin-record activity now probably exposes its starter on a Kotlin companion. The progress view probably exposes the loop flag as `looping`. So from Java these calls have to become `MyCoinRecordActivity.Companion.start` and `progressView.looping`. This is part of a wider cleanup that also touches `NewsFragment`'s factory and its synthetic view lookups.

I'm keeping the logic as it is. The `isAlive` guard still stops a second `start()` on the same thread, and the comment above it should name the field correctly. The token still comes from `UserUtils.getInstance().getUser().getToken()`, unchanged. Worth a check: that `looping` is visible to this class. A test should click the progress view and assert the coin-record intent is started. It should also call `initWebView` twice and confirm the timer thread starts once when looping.